Tests that count how often a message is logged under a tag each filter the Robolectric shadow log themselves. GameCallsTest has a private helper fixed to one tag, and PayTest has another for payment failures. I want one shared way to count log messages for any tag, so these tests stop duplicating the lookup.

Right now GameCallsTest has a private static shadowLogCount that filters ShadowLog.getLogsForTag("YSDK") by exact message and counts the matches. PayTest's failures() repeats the same stream for "U9SDK" and "onPaymentFailed". The base class GameTest already has logged(tag, msg), which does the same filter with anyMatch. So the same logic exists in three places, and the GameCallsTest helper is locked to one tag. I'll add a protected static logCount(tag, msg) to GameTest and make logged simply check logCount > 0. Both tests then call that, and the private copies go away.

In GameCallsTest, the handleIntent check becomes logCount("YSDK", "handleIntent") and still expects 2. The matching stays exact equality on log.msg, so the counts should not change. PayTest can drop its ShadowLog import. Its assertFalse on "402:" results can become assertEquals(0, count("402:")), which probably lets the assertFalse import go too. The existing assertions already pin the behaviour.